The activity and fragment code is full of explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout), (NavigationView), (Button) and (RadioGroup). The support library now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, and lint flags them as redundant. The casts should be dropped across the main activity, the search screens, settings and the alert manager. Behaviour must stay the same.

In MainActivity, onCreate casts the results of findViewById for the toolbar, the drawer layout and the navigation view. onBackPressed and the navigation handler cast the drawer layout again. With the generic signature, findViewById returns T extends View, and T is inferred from the assignment target. So writing Toolbar toolbar = findViewById(R.id.toolbar) compiles to the same thing, and the cast only adds clutter. The same pattern appears in SearchActivity, SearchActivityNew, SettingActivity and ManageAlert, so I'm cleaning them up together rather than leaving the style mixed.

The one case that needs care is where the target is not a typed variable. In ManageAlert, linear.removeView((View) linear.findViewById(Tempid)) passes the result straight to removeView(View). Inference should still resolve to View there, so the cast can go. I should confirm it compiles, though, because an overloaded parameter could make inference ambiguous. Fields like navigationView and myradio have declared types, so assigning to them infers correctly. If a view ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast, so nothing changes there. This relies on compileSdk 26 or later, which probably already holds. Nothing new needs testing. A build check and a quick launch through the drawer, search and settings screens should confirm it.